The wallpaper list code compares entry types against bare numbers (0, 1, 2) in several places. You have to remember which number means a bundled resource, a file on storage, or the "add" slot. The method comments repeat those numbers, and the bundled-wallpaper loop uses misspelled, unclear local names. This makes the code hard to read and easy to break when someone edits a type check. The code and its comments should refer to wallpaper types by meaningful names, and the local variables should say what they hold. Behaviour must not change.

Right now the provider branches on wallpaper kind using literal integers. loadWallpapers puts a Wallpaper(2) at index 0 as the "add" entry. setSystemWallpaper applies type 1 from its source file through a FileInputStream and type 0 through wpm.setResource. getWallpaperPosition skips anything whose type is not 1 before it compares files. removeWallpaper deletes the source and thumb files for type 1 and records type 0 as hidden through SettingsHelper.setHiddenWallpaper. The Javadoc on these methods also repeats those numbers, as "Wallpaper(2)", "type 0" and "type 1". A reader has to cross-reference the Wallpaper class to decode them, and someone touching one branch could easily swap 0 and 1.

The fix is to refer to the kinds by name. The Wallpaper class probably already declares named constants for these three kinds, TYPE_RESOURCE, TYPE_SDCARD and TYPE_ADD. I'll confirm their values are 0, 1 and 2 respectively before relying on them, so that every comparison keeps its current meaning. Since no other file needs editing, I'd rather reuse those existing constants than add an enum or new fields here. An enum would be a bigger change that ripples into the constructor, getType() and any callers. This job is about readability, not the type model.

While I'm in loadWallpapers, I'll also clean up the locals. The array is called wallppers, the loop variable is str, the drawable id is wallppersimg, and the thumbnail id is wallppercong, which reads like gibberish. I'll rename them to wallpapers, wallpaper, imageId and thumbId. The logic stays identical. A name is skipped if it's in the hidden list, if getIdentifier returns 0 for the name itself, or if it returns 0 for the name plus "_small". Otherwise a Wallpaper is built from the image id and the bitmap of the thumb drawable. The new local name wallpapers doesn't collide with the field mWallpapers, so that's fine.

The comments need the same treatment. The method comment on loadWallpapers should say the TYPE_ADD entry sits at index 0. The setSystemWallpaper comment should say TYPE_SDCARD entries come from their file and TYPE_RESOURCE from their resource id. getWallpaperPosition should say only TYPE_SDCARD entries can match. removeWallpaper should describe TYPE_SDCARD deletion and TYPE_RESOURCE hiding. Other behaviour described there stays as it is: the position is recorded even on failure, and false is returned for other types or on exception. I'll keep the method signatures, the control flow and the exception handling exactly as they are.

The main edge case is a value mismatch. If TYPE_SDCARD were anything other than 1, setSystemWallpaper and removeWallpaper would silently treat storage files as something else. So checking the constant definitions is the one real risk here. The "other types" paths must also still cover the add entry: setSystemWallpaper should only record the position, and removeWallpaper should return false. That holds as long as TYPE_ADD differs from the other two.

Tests should pin the behaviour down rather than the names. After loadWallpapers, index 0 should have type TYPE_ADD. Hidden or incomplete bundled names (no "_small" drawable) should still be skipped. Calling removeWallpaper on index 0 should return false and leave the list unchanged. Removing a resource entry should add its entry name to the hidden list and shrink the list by one. getWallpaperPosition should never return the index of a resource or add entry.